Many call sites build protobuf messages by calling the builder's copyOnWrite() and reading its instance field directly. This ties them to builder internals that they should not touch from their own package. These sites should use a supported, package-safe way to get a mutable instance, with no change in behavior.

Today, in onSuccess, ResultCallback10 gets a builder from ActionResponse.DEFAULT_INSTANCE.createBuilder(). It then calls builder.copyOnWrite() and casts builder.instance to ActionResponse, so it can add to instance.entries. The same three-step pattern appears in CommandEntityModel, LoggingQuota, ConversionUtils, ListenerRegistry and others. Every one of them reaches into builder members that are probably meant to be visible only inside com.google.protobuf, so these callers in package unnamed depend on that access holding.

I plan to create the builder with newBuilderForType() and route the two internal operations through a small helper in com.google.protobuf, BuilderAccess. Its copyOnWrite(builder) and instance(builder) forward to the builder, and I import it in each file. Putting one access point inside the protobuf package is cleaner than changing visibility on the builder class itself. The call order has to stay the same: copyOnWrite first, then read the instance. That matters here because a list taken from a built proto may be unmodifiable, so the copy before the add must still happen. A test should confirm that the entry is appended and that DEFAULT_INSTANCE is never mutated. The other call sites still need a look for any remaining direct use of .instance.